Reading stored local notifications fails on current Android: counting, finding or listing saved notifications breaks. The store should read its saved records on modern devices, so scheduled notifications can be saved, looked up and shown again.

Today the store opens its preferences for reading with Context.MODE_WORLD_READABLE in getCount, getRecord and getAll2, all through getPrefs(mode). Newer Android versions probably reject that mode outright with an exception instead of opening the file. So any path that counts, finds or lists records breaks, and the bridge's find call never returns the saved notification. Nothing needs another app to read this data, and the test teardown already clears the same file with MODE_PRIVATE. Switching these reads to Context.MODE_PRIVATE is therefore the direct fix, and it keeps getPrefs as the single way the file is opened.

The write and remove paths go through getPrefs as well. They still need a look to confirm they don't pass a world mode either. The test should pin down that save followed by find returns the record with its date and payload, and that the notification is then posted.